The smart-card helper gets several things wrong. Calling listReaders again leaves the cards from the earlier listing connected and still in the cards list, so stale handles pile up. Cards that fail the type check are never released. After a reset, cards still holds the old handle. Reading data that comes back in several 61xx chunks keeps asking for the size from the first status. The unlock command's Lc only comes out right for a 16-character PUK. I want card handles managed cleanly and commands that match the card's responses and input lengths.

Today listReaders builds a fresh cardTerminals list but never clears cards. Earlier Card objects stay connected and the list keeps growing, so indexes into cards can drift away from cardTerminals. At the start of listing I will call disconnect() and clear cards. When a terminal's card fails the check, its handle is just dropped, so I will call card.disconnect(false) in that branch. The catch only takes CardException. A RuntimeException from a terminal probably stops the whole loop, so I will catch it as well, log it and move on. In the reset path, card.disconnect(true) is followed by a new connect, but cards keeps the old object, so I will write the new card back with cards.set(index, card). The same fixes belong in the other PCSCHelper variant.

readRemainingData takes the low byte of length as Le and loops while the card answers 61xx. It never updates length from the latest response, so every GET RESPONSE after the first asks for the first chunk's size. After each transmit I will set length from rapduget.getSW() and update the javadoc to say that the latest status supplies Le.

In the unlock path, Lc is built as newPin.length + 1 + 16. The bytes sent are the PUK, a length byte and the new PIN, so 16 is only right when the PUK has 16 characters. I will use PUK.length and reword the comment. The example of a 16-character PUK with an 8-character PIN giving 25 still holds.

Tests should check four things. Calling listReaders twice leaves cards the same size as the reader list. A reset replaces the stored card. A chain of 61xx responses with different sizes requests each size in turn. A PUK of a length other than 16 produces a matching Lc.